Fragments read HTTP result bundles using hand-typed key strings such as "error_msg" and "success_msg". A typo in any of them quietly returns null, and the key names could drift from whatever writes them. Result keys should have one shared definition that every reader uses.

In VirtuaDeviceSortFragment, the failure branch of the sort result reads the message with bundle.getString("error_msg") and shows it as a toast. The same literal keys appear in other fragments too: VirtuaDeviceAddFragment, DeviceTransferFragment, AddDeviceForOptionsFragment and PreviewGunBallFragment read "error_msg", "error_code" or "success_msg". If one of those strings is misspelled, or the side that fills the bundle renames a key, nothing fails at compile time. The reader just gets null and the toast comes up empty.

I'll read the key from HttpTypeSource in com.galrafen.yun.request.location and import it here. I'm choosing that over a local constant in each fragment because a single shared name is what prevents drift. The constant's value has to stay "error_msg", so nothing changes at runtime. The producer side probably should use the same constant, and that still needs a look. A test can check that an error bundle built with the shared key still produces its message in the toast.